The gallery screen has fallen out of step with the shared gallery adapter and the shared dialog listener. Deleting selected drawings only works for plain files and expects a different activity and list, so drawings saved through MediaStore cannot be removed from the gallery. Clearing the selection resets each item's flag but leaves the adapter's record of selected items behind. Items also carry no display name. This screen should be the one gallery: delete whatever is selected, both MediaStore images and files, clear the selection fully, and give every drawing its name.

Right now `GalleryViewActivity` extends `BaseActivity` and fills an `ImageGridAdapter` with `MediaItem`s. Some of those items point at a content URI and others at a file path. The delete button builds its dialog by writing fields on `b_2.a_2` and its `AlertController.b_2` params (`e`, `g`, `c`), then wires in `DeleteDrawingsListener` and `ActivityDismissListener.INSTANCE`. The popup menu is a `t0_2`. It is inflated through `k.g_2` and shown through `popupMenu.d.e()`, and the tooltip goes through `i1_2.a`. These short names are unclear, and when I read the code I cannot tell which call sets the title and which sets the message. The method that clears the selection walks `mediaItems`, resets each `selected` flag, and then notifies the adapter.

The shared `DialogClickListener` is being repointed at this activity. For indexes 0 and 1 it casts to `GalleryViewActivity`. Index 1 reads `adapter` as a `GalleryAdapter` and removes entries from `mediaItems`. So this activity must hold a `GalleryAdapter` in `adapter`, and `GalleryAdapter` now takes the activity plus the list in its constructor. Its `selectedFiles` holds `MediaItem`s. The delete branch removes content-URI items through the content resolver and path items with `File.delete`, which fixes the gap where MediaStore drawings could not be deleted. The delete dialog here then only needs `DialogClickListener(this, 1)` on the positive button and `DialogCancelListener(0)` on the negative one.

I will move the dialog, popup and tooltip code onto the public AppCompat calls: `AlertDialog.Builder` with `setTitle`/`setMessage`/`setIcon`/`setPositiveButton`/`setNegativeButton`/`create`, plus `PopupMenu` with `getMenuInflater`, `setOnMenuItemClickListener` and `show`, and `TooltipCompat.setTooltipText`. Each step then says what it does, and nothing depends on internal field layout. I could keep `DeleteDrawingsListener` and retarget it instead. But the shared listener already serves the privacy-policy dialog from `GalleryMenuItemListener` as index 0, so one listener with one cast target keeps things consistent. The reflective `setOptionalIconsVisible` call stays as it is: a failure is logged and the menu opens without icons. It just reaches the menu through `getMenu()` now.

The selection edge case matters. `DialogClickListener` deletes from `adapter.selectedFiles`, not from the `selected` flags. If the clear-selection method only reset the flags, a later delete would still remove drawings the user had deselected. So that method must also clear `adapter.selectedFiles` before notifying. The cast is another trap: using index 1 from a non-gallery activity throws `ClassCastException`, so it has to stay tied to this screen. For the name, the MediaStore branch reads `_display_name` with `getColumnIndexOrThrow`. I still need to check that the query's projection includes that column, because otherwise it throws. The file branch uses `file.getName()`.

Beyond this file, `GalleryMenuItemListener` becomes a `PopupMenu.OnMenuItemClickListener` that opens the privacy-policy dialog. `GalleryAdapter` drops its old base class and binds `MediaItem`s. The switch to `AdsActivity` needs a look: I should confirm it does whatever `BaseActivity` did that this screen relied on, and that the ad setup later in `onCreate` still fits it. The delete listener also hides the delete button when nothing is left to bind.

Tests should cover several things. Selecting one content-URI drawing and one file drawing and confirming deletion should remove both from storage and from `mediaItems`, and should leave `selectedFiles` empty. Clearing the selection should empty `selectedFiles` as well as reset the flags. Cancelling the dialog should delete nothing. Choosing the privacy-policy menu item should show its dialog and return true, while other items return false. Every loaded item should come out with a non-null `name`.